The download list crashes in two situations and mislabels some rows. If a download row has no stored folder path, opening the list fails instead of simply listing the row without fetching it. If a download finishes while its row is scrolled off screen, or after its entry is gone from the list, the progress update fails. Rows in state "2" (not yet downloaded) also show as finished. The list should open, show every row, mark "0" and "2" as downloading from zero progress, and let finished downloads leave cleanly.

When MyDownloadActivity loads, it reads each row from the cursor and starts a fetch for states "0" and "2". The null check on path only guards the getPath call, so the later path.equals on the folder name throws for a row with no path. I plan to require a non-null path as part of the start condition, so such a row is listed but starts nothing, just like an unknown folder. I will also close the cursor afterwards. In the progress callback, the row index comes from indexOf on the adapter's list and the view comes from findViewByPosition. Both can fail: indexOf returns -1 for an entry that was deleted, and the view is null for a row that is off screen. I plan to return early on -1 and to update the progress bar only when a view exists. I do not want to scroll to the row or force a bind, because the finish bookkeeping still has to run for rows the user cannot see.

In MyDownloadListAdapter, state "2" currently falls into the "下载完毕" branch. It should show "正在下载" with progress 0, the same as "0". Separately, the edit-exit path resets editing but probably should also reset editMode.

The tests should check that a "2" row reads "正在下载" at progress 0. They should also check that a list holding a pathless row plus twin "dl-far" rows far down the list opens without crashing. The twins each fetch for both, so four completions are expected. After that the adapter count should drop to 12, the pathless row should keep state "0", and the far rows should report gone.